The settings click handlers for the notification settings screen are harder to read than they need to be. In every branch of their switches, each one copies the fragment into a local alias before using it. ActionClickHandler also repeats the Preference import and stores a previous notificationsEnabled value that nothing reads. The same alias pattern appears in the sibling handlers for social links, app info, the permission dialog and the settings dialog. I want these handlers to read plainly with the clutter gone. What each click does, and the order in which it does it, must not change.

ActionClickHandler's onPreferenceClick switches on kind, using arrow cases. Case 0 handles rating: it vibrates, opens the Play Store, marks the app as rated, hides the banner card and logs "RATING". Case 1 vibrates, opens NotificationListActivity and checks POST_NOTIFICATIONS. If notifications were off and the permission is held, it checks the switch and saves the app_name flag as true. The default branch opens the TTS settings screen in a new task and logs "TTS_SETTINGS". Every branch starts with `final NotificationSettingsFragment frag = fragment;` and then works only through frag.

That alias gains nothing. The field is already `fragment`, and each arrow case has its own scope, so the local is a second name for the same object repeated three times. Case 1 also declares `boolean prevValue = frag.notificationsEnabled;`, which is never read; the condition reads the field directly. Near the class declaration there is an `import androidx.preference.Preference;`. It probably repeats an import already at the top of the file, which is how the sibling handlers look, but I need to confirm that in this file before deleting it. If it turns out to be the only import of Preference, the implements clause still needs it.

I could keep one alias and hoist it above the switch. That would still leave two names for one thing. Referencing `fragment` directly is the simplest form, and it matches how the fields are already reached. I'll apply the same rewrite to SocialClickHandler, AppInfoClickHandler, PermissionDialogButtonListener and SettingsDialogListener, which carry the identical alias pattern. SocialClickHandler and AppInfoClickHandler also carry the trailing duplicate Preference import.

The edge cases are about keeping behaviour identical. Removing prevValue drops a plain field read with no side effect. The condition in case 1 still reads fragment.notificationsEnabled at the same point, after the activity is started and after the permission check. The call order must stay exactly the same. This matters especially for markAppRated followed by hideBannerCard, and for setting awaitingPermission before openAppSettings in the settings dialog. Every requireActivity or requireContext call happens in the same place, so any failure from a detached fragment surfaces the same way as before.

A test should show that each kind value in each handler triggers the same calls with the same analytics arguments. For case 1 of ActionClickHandler, it should cover three situations: notifications disabled with permission granted, which checks the switch and saves the flag; notifications already enabled, which changes nothing; permission denied, which changes nothing; and in all three, the activity still starts. For SettingsDialogListener kind 0, it should confirm awaitingPermission is true before settings open. For PermissionDialogButtonListener kind 1, it should confirm notificationsEnabled becomes false and cancelAlarms runs.